When several writers of the parallel-write throttle wait on a sync lock whose stamp has gone stale, or whose stamp has vanished, more than one of them can take it over at the same moment. Each then believes it holds the lock. Only one waiter should win a takeover, and the rest should keep waiting. Otherwise the throttle no longer limits concurrent writes.

Today `insertSyncLock` reads the stamp with `getLockValue`. If it is null or older than `forceUpdateDuration`, the caller overwrites it through `updateRedisLock` and sets `isLocked` to true. The read and the write are separate steps. Every waiter that saw the same stale value passes the check and writes its own stamp, and all of them come away as holders. A plain overwrite cannot tell the callers apart.

I want one step that swaps in the new stamp and hands back the value it replaced. Then the caller can judge whether its own read still held at the moment of the swap. I'll add a private helper that opens a `CacheType.TRANSACTION` connection, queues `hget` and then `hset` on the field, and takes the `hget` result from `exec()`.

The caller becomes holder only if the returned value is null or equals the stamp it read. When the lock was absent, the first swapper gets null back. Later swappers get a real stamp, which does not equal their null read, so they do not win. If the field disappears between the read and the swap, null also wins, which is acceptable. Losers have still written a fresh stamp, but they do not take the lock; the comment says they poll again.

A test should seed a stamp of "1" and start eight threads together, each calling `insertSyncLock` with a long force duration. Exactly one of them should return, and the test should clean up with `removeSyncLock`.